Several test classes each keep their own code for waiting on a JasperReports preview window, reading its text and closing it. The copies have drifted apart. This fixed-asset reports test waits a shorter time than some others, joins texts with newlines instead of "|", and skips text inside frames. Every report test should read previews the same way, with one wait limit, one text format, frame contents included, and a failure message that helps diagnosis.

Here, report() polls Frame.getFrames() up to 200 times with a 100 ms sleep. It looks for a showing frame that holds a JRViewer and pulls the JasperPrint out of the viewer's "viewerContext" through JRViewerController. It appends the full text of each top-level JRPrintText followed by '\n', disposes the frame and returns the string. It never descends into JRPrintFrame, so text placed inside a frame in a report layout is missed. When nothing appears it only says "no report shown". The other ReportesTest, Ui and PartidasTest each carry their own variant, one of them calling getJasperPrint through reflection.

I'm moving the logic into support.App as preview(title), which returns the JasperPrint, and text(jasperPrint), which walks pages and frames and ends each text with '|'. This test's report() then becomes App.text(App.preview(null)). Keeping the two apart lets PartidasTest still get at the JasperPrint itself, and the optional title lets a test pick among several previews. preview waits up to 300 polls (30 s), matches only showing JFrames found through Window.getWindows(), and puts the collected messages in its error. The separator changes from newline to '|', so the assertions in this class still need a look: anything that relies on '\n' must be updated, while plain contains checks keep working. I can drop the JRViewer, JasperPrint and Frame imports. The tests should keep passing, and should now also see text nested in frames.